Encoding a ReviewOrderData for navigation goes through getMyBaseJson(), a getter function. Every call site has to invoke it, which reads as if each call could build a new Json configuration. The shared app Json configuration should be exposed as a single value that callers read directly, and all users, including the plan coordinator, should move over to it.

Right now PlanCoordinator calls getMyBaseJson() in both onPlanOrderCreationSuccess and onOptionsOrderCreationSuccess. In each it serializes the ReviewOrderData with ReviewOrderData.serializer() and passes the result as a string in OrderOverviewFragmentArgs. The function form hides whether a new Json instance is built on each call. It is also clumsier than reading one shared value. Since the util is turning into a property called myBaseJson, this file only needs its import and the two encode calls switched to the property. The serializer, the destinations (R.id.orderOverview and R.id.optionsOrderReview) and the argument class all stay as they are.

The part that matters is that myBaseJson keeps exactly the settings getMyBaseJson produced. The fragments that decode the argument probably read it with the same config, so a mismatch in options such as ignoring unknown keys or encoding defaults would break the round trip. I still need to check every other getMyBaseJson caller, decoders included, and move them over too so nothing is left referring to the old function. A test should check that a ReviewOrderData encoded here decodes back to an equal object using myBaseJson.